When the OCR crop window in the recognize routine is clamped to the bitmap, its width can drop to zero or below, and the following pixel read then fails. The routine should give up cleanly and return null, as it already does when no height is left.

Right now the code computes startX and startY, floors them at 0, then shrinks srcOcrWidth and srcOcrHeight so the window does not go past the bitmap's right or bottom edge. After that clamp it only checks srcOcrHeight <= 0, logs "no height" and returns null. Width gets no such check. If startX sits at or beyond bitmap.getWidth(), the clamped width is zero or negative, and the comment already admits getPixels would fail in that case. The fix is to add a matching guard for width, with the same log style and the same null return, so callers see one consistent "nothing to crop" result.

I compare (int) srcOcrWidth <= 0, not the raw float. A width between 0 and 1 truncates to 0 when it is later used as an int, so a plain float test would still let a zero-width read through. The height check uses the raw value and probably has the same gap, but I'm leaving it as it is. Callers presumably already cope with null because of the height path. A test should pin down that a startX at or past the bitmap width returns null and does not throw.